The appeal screen no longer builds against the shared code it depends on: the title bar's back-button flag, the native page router's event call, and the input field's binding name have all changed. The screen should compile again and keep its behaviour: a visible back arrow, the Flutter refresh event after a successful appeal, and live tracking of typed text.

AppealActivity still calls titleViewModel.showBack.set(true), goes through NativePageRouter.instance.postEvent with a HashMap<String?, String?>, and reads binding.inputEditText. The title view model now controls the left button through leftVisible, which takes a View visibility constant rather than a boolean, so I set it to View.VISIBLE. I'll check that View is already imported in this file. The router's postEvent is now reached directly on NativePageRouter and probably expects a HashMap<String, Any>, so I build the map with non-null String keys and Any values. The "refreshData" event name and its payload stay the same, so the Flutter side still gets its refresh signal.

The layout's EditText binding is now named etInput, so the TextWatcher moves there with its callbacks unchanged. I'm choosing to adapt this activity rather than restore the old names, because other screens are being moved to the same APIs. A quick check should confirm that the back arrow shows, that typing still reaches the watcher, and that a successful appeal started from Flutter posts "refreshData" and then finishes.